The "never die" achievement, meant for finishing a level without restarting it, is granted at the wrong time: a restarted level can still earn it, while a clean first run does not reliably earn it. It should unlock exactly once, on a level finished on the first try, and never after a restart, so players get it only when they deserve it.

In GameScreen's finish handling, checkCompleteLevelNeverDie runs only when levelRestartCount equals 0. That sounds like "no restarts", but the counter probably starts below zero and is bumped on each start or restart. If so, 0 is the value after one restart, and a clean first run never matches. The better fix is to compare against the counter's real starting value, -1. Changing how the counter is initialised or incremented instead could affect other code that reads it, and that code still needs a look before I touch it.

The test should follow the player's path. After level 1 is finished cleanly, the log line "log I/ACH: unlock achievement = " plus ACH_NEVER_DIE must appear exactly once. The flow then watches two ads, restarts, and goes on to level 2. After that the count must still be 1, so a finish that follows a restart does not unlock it again. Counting the logged lines catches both failures: no unlock on a clean run, and a second unlock later.